Two bugs in event handling. Looking up a known field name on an event that has fewer fields than that name's position throws instead of returning null. Events whose encoded subseconds value is exactly zero lose it when written, so they do not round-trip faithfully.

In getField(String), the code maps the name to a position through chunk.fieldNameToPosition. It then calls fields.get(pos) with no bounds check. The comment there admits this throws when the event is shorter than the chunk's field layout. Callers should get null, just as they do for an unknown name. So I'll return null when pos is at least fields.size(). I prefer this to catching the exception: it is cheap, and it states the intent.

In the write method, both the HAS_SUBSECONDS flag and the value are gated on encodedSubseconds > 0. A genuine zero is therefore dropped and reads back as "no subseconds". I'll change both conditions to >= 0, and they must stay in step.

This relies on "absent" being a negative value, probably -1. I need to check the field's default and the reader, or every event would suddenly carry the flag. Tests should cover a short event, a zero-subseconds round trip, and an event with no subseconds.